The jokes paging test covers only the happy path: pages load, and an empty last page shows a toast. Nothing checks what happens when the server cannot be reached mid-scroll. We want the test to prove that a failed page load keeps the jokes already on screen with their list, raises a toast, and lets the user retry the same page by scrolling again once the service is back.

Right now the test starts a JokesServer on an ephemeral port and waits for the first 10 jokes. It then scrolls to the end twice, expecting 12 items with one toast and then 12 items with two toasts. It never takes the server down, so a failed request is not tested. I want to stop the server before page 2 is requested. The first scroll should then leave 10 jokes and show one toast, and the test should check list.isShown so we know the list did not switch to the empty view. After that I restart the server on the same port, which means storing the port in a val and making server a var, and let the later iterations proceed as before.

Some timing details matter. If the list is already at the last item, smoothScrollToPosition may not trigger a new load, so each iteration first nudges it with scrollBy(-1, 0). A short sleep lets the failed request actually finish before waiting on counts. Otherwise waitFor could pass on the stale state of 10 items and 1 toast. The final assertion should still require every line of the data file, which pins down that the page after the failure is fetched again and nothing is skipped.